The album tab screen misbehaves in a few related ways. When it opens without a valid NFC tag it shows the "Please try to NFC TAG." toast and calls finish(), yet it still builds the tab buttons and the first fragment before closing. When a new tag arrives while the screen is already open, the reload keeps the previous album's card tag ID, app type, MR view setting, detail colour and tab colour. It also leaves the song or enjoy tab looking selected next to home. The "new contents" flag can also go stale between checks. Each tag should fully and cleanly show its own album.

In onCreate, the !isRun branch shows a toast and calls finish(), and the existing comment says it plainly: finish() does not end onCreate. Execution falls through to the lookup of homeBtn and the rest of the view and fragment setup, so a screen that is already closing inflates its tabs and commits a fragment for no album. I want onCreate to stop once the activity knows it is not running. The notification-related block in the else branch should still run first when isRun is true, so the cleanest spot is a separate early return on !isRun right after that if/else closes, before homeBtn is looked up. The comment next to finish() needs to describe this new flow.

The onNewIntent reload is the second problem. Its own comment admits it leaves appType, mrView, appDetailColor, appTabColor and appMainimg as they were. It reads APPID from the intent but not cardTAGID, so anything that later uses the card tag ID still sees the first tag's value. I'll read cardTAGID from the intent and reload appType and mrView from appLoader just after it is created, and reload appDetailColor and appTabColor next to appMainColor so that setAppColor() works on the new album's values. appMainimg stays as it is, and the comment should then mention only that field and the getAppPlayerCD detail. The reload also selects homeBtn but never clears songBtn or enjoyBtn. If the user was on another tab, two buttons end up highlighted while the main fragment shows, so both should be deselected there.

The third issue is in the content check. The method nulls the imageList and songDataList fields and then fills new lists that the AppDetailCheckAsync callback reads back through the fields. If a second check starts before the first callback runs, for example after a quick onNewIntent, the callback compares against lists that another run has replaced. Capturing final local lists gives each async run its own pair. The fields stay null after this, so I still need to check whether anything else in the class reads them.

For the flag, the code today sets it to false only when the song count is at most cp3count, the image count is at most imageCount and the font file exists, and sets it to true otherwise. I'll clear it as soon as the server check returns true and set it to true only on the negated condition. On the normal path the final value is the same. The difference is that an exit between those two points probably no longer leaves an earlier true value behind. The comparison itself stays the same: 12 songs against a cp3count of 10 still sets the flag even if the images and font are present.

I considered putting the rest of onCreate inside the else branch. That would nest a long method one level deeper and make the notification block harder to read, so the separate early return is better. Another option was to leave the lists as fields and guard against overlapping runs, but that needs extra state, while local lists fix it with no extra state.

Tests should check three things. First, an intent without a valid tag finishes the activity without committing a fragment or setting up the tab buttons. Second, onNewIntent with a different APPID and cardTAGID brings in the new type, MR view and colours, and leaves only homeBtn selected. Third, after a successful check the add-contents flag is false when the counts and font match, and true when any one of them falls short.